The PIP timer can crash when the timer list is visible but the repository hands back an empty list. Also, each time the accessibility observer is set up again, the previous observer stays registered and keeps firing. The wanted behaviour is to fall back to no running timer (-1) on an empty list, and to keep only one live observer at a time.

When the list is visible, the code takes the first timer in sort order from getTimersBySortOrder and indexes it with get(0). The safe calls and the -1 fallback only cover a null result. An empty list makes get(0) throw, so an empty repository crashes instead of falling back. I'll switch to firstOrNull(), so an empty list and a null list both end at -1. That goes beyond what the comment above promises, which covers only a null result.

In registerContentObserverForUniversalSwitch, mContentObserver gets a new anonymous ContentObserver each call. The old one is never unregistered, so repeated calls pile up observers that all expand or collapse the PIP and leak the old instances. Before building the new one, I'll unregister any existing mContentObserver through mContext's contentResolver. Both are nullable, so the first call and a cleared context are no-ops. Tests should check that an empty timer list gives mRunningTimerID == -1, and that calling the register method twice leaves exactly one observer registered. The teardown path that unregisters mContentObserver probably still needs a look.